ImageStore has leftover awkward constructs. It tests whether the trashed-image list is empty by calling toString() on it, and its try-with-resources header ends in a stray semicolon. These obscure intent and read like mistakes. The code should say plainly what it means, with no change in behaviour.

getImageNames currently decides whether to filter by checking !trashedImages.toString().isEmpty(). A collection's string form is never empty, because even an empty list prints brackets. So the filter branch probably always runs: it copies the disk list into a new ArrayList and calls removeAll even when nothing is trashed. The result is still correct but wasteful, and the test does not state its intent. Asking the collection directly with isEmpty() expresses the real condition and skips the copy when nothing is trashed. I only need trashedImages to be a collection, which removeAll already requires. Separately, the try-with-resources in getImageNamesFromDisk has a trailing semicolon after the single resource. That is legal but noise, so I drop it.

This sits alongside similar tidy-ups elsewhere, such as a redundant cast and an explicit array. A test should pin two cases: with an empty trash set, getImageNames returns exactly the disk names; with trashed names, those are excluded.